The blood oxygen storage interface and its implementation use heart-rate naming. The update method is called updateHeartrate, and parameters are named heartrate. This misleads anyone reading or calling the blood oxygen code. The naming should consistently reflect blood oxygen.

Right now IBloodOxygenDb and BloodOxygenDbImpl take BloodOxygen objects, but both saveBloodOxygen and the update method name their parameter heartrate. The update method itself is called updateHeartrate. This looks like a leftover from a heart-rate counterpart. It doesn't change behaviour: save still delegates to insertOrReplace and update delegates to update. But it suggests the method touches heart-rate data. I'll rename the method to updateBloodOxygen and the parameters to bloodOxygen. Keeping an updateHeartrate alias would only prolong the confusion, so I'm not adding one.

Because the method name is part of the interface, every caller has to change too. SyncDataPresenter calls it through a field oddly named loodOxygenDb when marking rows as synced. Renaming that field is out of scope here. Other callers probably exist, so I'll search the project, and the compiler will flag any I miss. No new test is needed beyond confirming that the sync path still compiles and still marks readings as synced.